In the HK market, the search button stays on screen whenever the page is idle. HK users now reach the stock search through the stock pad's search key, so this button is redundant there. It should appear only in the VN market, and still hide while the page is disabled, loading or refreshing.

Today `ButtonStateUpdater` hides the extra search button when `WorkspaceFragment.sHasPendingAction` is set, or when any of `disabled`, `loading` or `refreshing` is true. It shows the button in every other case. Since `sHasPendingAction` serves as the VN market flag, the button appears outside VN, which means in HK. That made sense while the button was the route into the HK search. Now the app delegate turns on `useStockPad` for HK, and the pad's own search key opens that search. The button therefore has to flip: visible only in VN when idle, and GONE otherwise.

I could test `BaseFragment.hkFlag` directly, or drop the button altogether. Negating the flag the method already reads is the smallest change, though, and it keeps the busy and disabled terms exactly as they are. The comment needs rewording to match. The watchlist test's search-button path no longer applies in HK, so that part goes. The quote tests move to the stock pad and its search key. A test should pin three things: the button is GONE in HK, visible in VN when idle, and GONE in VN under any busy state.